The downloads feature has no way to read or change its stored data. The download repository needs to list the download queue in order and follow it as it changes, look up a single download, pause, resume and retry downloads, record progress and completion, and point downloads at artwork saved on the device. It also needs to save app settings such as the Wi-Fi-only flag, as keyed metadata rows. Until storage supports these, queued downloads cannot be driven, and the downloads screen cannot show or update progress. Status changes must persist so they survive restarts.

PlaylistDataStore already reads playlist items with a column string, a cursor-reading function, and the select and runInDatabase helpers. It also has a write helper and getPreference for app_meta lookups. It has nothing for the downloads table. The repository calls loadQueued, loadItem, updateStatus, updateLocalUri and updateLocalUriForGroup on its dao, and saves settings through save(MetaEntry). It also reads DownloadRow fields named state, parentId and title. Those calls need a storage layer that works with those names. This class is probably what the repository's dao refers to, which I still need to confirm.

I'll follow the same pattern the item queries use. One SELECT string lists every downloads column in the order of the DownloadRow constructor: id through completedAt, 22 columns. A readDownloads function steps the cursor and builds rows. Several columns are optional, so the reader uses small text and int helpers that return null for NULL cells: artworkUrl, parentId, seriesTitle, seriesArtworkUrl, seasonNumber, episodeNumber, filePath and error, and completedAt gets the same NULL check inline. The remaining columns are read directly as strings or longs. The exact nullability and argument order of DownloadRow's constructor still needs a check against this mapping, because a misordered column would compile and still be wrong.

For observing, I'll reuse observeTables on the "downloads" table, ordered by position and then createdAt, so ties keep insertion order. observeTables returns an untyped flow, so I'll cast it to Flow<List<DownloadRow>> and suppress the unchecked warning. loadQueued filters on state QUEUED with the same ordering, because the worker takes the first row in line. loadItem returns the first match or null. For settings, loadSetting simply delegates to getPreference. save delegates to upsertMeta, which uses INSERT OR REPLACE on app_meta, so saving the Wi-Fi flag again overwrites it rather than failing. Parameter orders follow the existing call sites: updateLocalUriForGroup(uri, groupId), updateLocalUri(uri, id), updateProgress(bytesDownloaded, totalBytes, id).

A few edge cases need care. minPosition selects MIN(position). On an empty table that value is NULL, so it returns 0 instead of failing. That is probably used to place a download ahead of everything else. updateStatus writes whatever error it gets, including null, so a state change can also clear an old message. resumeAllPaused moves only PAUSED rows back to QUEUED and clears their error. markComplete sets the state to COMPLETED, stores the file path, sets both bytesDownloaded and totalBytes to the final size, stamps completedAt, and clears the error. That way a finished row shows full progress even if the last progress update lagged. The group artwork update matches on parentId, which is why the repository returns early for rows without one.

Other code has to line up with this. The repository moves from SettingEntry to MetaEntry and from status/groupId/name to state/parentId/title. Its file naming now passes the title to downloadFileName. The downloads table schema must contain every selected column under these names, which I still need to check in the database setup.

Tests should insert rows with mixed positions and equal positions with different createdAt values, and check the order from observeAll and loadQueued. They should check that loadQueued skips rows in other states. They should round-trip NULL cells to null fields and confirm minPosition returns 0 on an empty table. They should check that markComplete sets both byte counts and clears the error. They should check that resumeAllPaused leaves FAILED rows untouched, and that the group artwork update touches only rows with the matching parentId. A settings test should save a key twice and read back the second value.